The second Norsavex payment screen has drifted out of step with PaymentMethodViewModel and PaymentMethodInfo. It reads four state flows under names that no longer match what the view model exposes or what the payment method management screen reads. It also builds its empty placeholder PaymentMethodInfo with an outdated constructor shape. The callback it remembers for the Norsavex view model goes through an opaque shared helper with an index argument. I want this screen to show the same combined payment method info as the management screen, with the same empty default before the data arrives, and a clear dedicated callback.

Right now the screen calls refreshUserPaymentMethodAsLongAsNeeded and then takes four MutableStateFlows from the view model: paymentMethod, previousMethod, previousName and previousEmail. It combines them through a remembered Function5 and collects the result with collectAsStateWithLifecycle. The placeholder is PaymentMethodInfo(null, null, null, 31). The management screen already combines selectedPaymentMethod, paymentMethod, ibanOrCardNumber and expiry in that order, and the status screen is being moved to the same set. So this screen is probably reading fields that are gone or mean something else. Its placeholder also no longer matches PaymentMethodInfo, which now takes two extra boolean parameters.

I'll keep the local variables but feed them from selectedPaymentMethod, paymentMethod, ibanOrCardNumber and expiry, in that order. The combiner maps arguments by position, so the order has to match what the management screen passes. Renaming the locals would read better, since previousName ends up holding the card or IBAN number. I'm leaving that alone to keep the edit small. The placeholder becomes PaymentMethodInfo(null, null, null, false, false, 31, null), the same value the other two screens now use, so every screen starts from an identical empty state. For the remembered callback, I'm swapping the shared g0_2 helper with index 3 for a ForwardBooleanAction that captures norsavexViewModel2. That way the intent doesn't hide behind a magic selector. It stays keyed on changedInstance of that view model, so a new view model still rebuilds it.

Whatever PaymentMethodInfo's combiner class does with the two new booleans still needs a look, to confirm it fills them from these four flows. A test should pin down several things. Before any emission, the screen receives the empty info with both flags false. After emissions, the selected method, number and expiry land in the right fields. Invoking the callback reaches the Norsavex view model with the boolean it was given.